For a logged-in user, tapping the favourite heart on a cinema card in the map list doesn't follow that cinema's own like state. It depends on one flag shared by every card, so it can show or report the wrong state. Each card should toggle starting from its own cinema's current like value.

In the click listener on cbFav, the logged-in branch reads and flips rowIndex, which is one adapter-wide flag shared by all cards. The first tap on a cinema that is already liked can therefore report "liked" again instead of "unliked", depending on what some other card last did. Tapping one card also changes how the next card behaves. The icon swap and preference.onPreferenceClick both follow that shared flag, so both the UI and the reported state can be wrong.

My fix is a local var inside the bind, seeded from listItem.cinemaRe.like == true. The comparison with true covers a null like, which counts as unliked. The listener closes over this var, so each bound card keeps its own toggle state. The guest branch stays as it is. Whether rowIndex is still used elsewhere needs a look. A test should check that tapping a liked cinema first reports false, and that taps on different cards don't affect each other.